The async tasks that post forms keep the server's raw JSON reply in an inherited field called `title`. The name misleads anyone reading or changing these tasks. The field should get a name that says it holds the raw response text. Task behaviour must not change.

Each task subclass of McpBaseAsyncTask, including this one that posts to sendInstituteEmail.action, stores the string returned by sessionHelper.postForm in an inherited field named title. A few lines later it parses that same string with new JSONObject to reach responseObject and responsePayload. Nothing about the value is a title, so the name hides its purpose. Some tasks even carry comments explaining that the raw reply goes into the title field.

I prefer renaming the base class field to rawResponse over adding a local variable in each task. The field is shared, and other code may read it after the task runs, so one rename keeps everything consistent. That means every subclass must be updated in the same pass, along with the field declaration and any comments that mention title. I still need to check that no code outside these tasks reads title. Behaviour stays the same: a failed post still returns null before any parsing. A test should confirm that a sample reply still parses into the same response and payload.